The paid-course test in CommunityCourseTest goes through the reservation payment flow without checking which payment method is chosen by default. It should confirm that Alipay is preselected on the reservation screen, because that is the method the rest of the flow pays with.

Right now the test opens the paid "科学小实验" course and clicks reserve, which leads to ReservateActivity. It adds a participant, checks that "需要支付  ¥120" appears and submits. It never looks at the payment method. If the default selection on that screen changed, the later payment steps could quietly use a different method and the test would either fail somewhere confusing or keep passing for the wrong reason.

I want one assertion on the Alipay checkbox, cb_orderpay_zhifubao, as soon as ReservateActivity opens and before any clicks, so it pins down the default state. Nothing is set up to prepare it. The payment views are probably not exposed as typed fields the way reservateTvAdd is, so I'll look the view up with findViewById, cast it to CheckBox and import that class. No production code changes.